When report generation on the reports page fails with a MofixException, the user sees nothing: the error is only logged. Users should get a visible message explaining what went wrong, the same way other report failures already produce feedback.

In generateReport, each failure type gets a Toast except one. IOException and NullPointerException share the generic I/O message, and XlsxException shows R.string.error_file_format_error. MofixException only calls e.printStackTrace(), so the user taps a report button and nothing happens. The Javadoc says so too, so I'll update that comment to match the new behaviour.

I'll make the MofixException branch show a long Toast built from e.getMessage(), and keep the stack trace for debugging. I prefer this over a fixed string resource because the exception probably already carries a specific description of what failed. One thing to watch is that getMessage() could be null. Toast.makeText with a null CharSequence would then show an empty message, or maybe fail, so I still need to check how MofixException is constructed where it's thrown. A test should trigger a MofixException during generation and confirm that a Toast appears with the exception's message.